PublishMangerActivity does not build against the libraries the app actually uses. Its tab list, Rx subscriptions and disposable bookkeeping go through short, unclear names like t4.Disposable, v6.TabEntity, w6.TabEntityImpl, .t(...), .A(...), .a(...) and disposables.c(d). Its two network calls, the pending-task count and the system config lookup, also use service method names that probably don't match the Retrofit service. I want the screen written against the real RxJava, RxAndroid and FlycoTabLayout APIs, the same way the other tabbed activities are, so it compiles and can be maintained. The tabs, the two requests and their cleanup should behave exactly as before.

Today the activity keeps its tab entries in an ArrayList of some TabEntity type from a package called v6, with the implementation taken from w6. Both network requests in the file are chained through one-letter operators. One gets the pending-request count through getUserNeedQuest. The other reads system config through getSysConfig using ApiPaths.sysGetConfigPath. Each chain takes its scheduler from s4.a_2.a() and h5.a_2.b(), and each observer's onSubscribe hands the Disposable to disposables.c(d). None of these names say what they do, and they don't line up with the public library types the rest of the project is moving to.

From where the calls sit and how sibling screens use them, I read .t(s4.a_2.a()) as delivering results on the Android main thread. I read .A(h5.a_2.b()) as running the request on the IO scheduler, .a(observer) as subscribe, and disposables.c as adding to a CompositeDisposable. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and disposables.add(d). I'll keep the existing order of observeOn before subscribeOn. subscribeOn applies upstream wherever it sits in the chain, so reordering would only add noise. The null check on disposables stays as it is. For the tabs, FlycoTabLayout's setTabData expects CustomTabEntity. So tabItems becomes ArrayList<CustomTabEntity>, and TabEntityImpl comes from the tabentity package that the other tab screens already import.

I won't add a local adapter or wrapper around the odd names. That would keep the confusion alive, and the neighbouring activities are being moved straight onto the library APIs. Going direct keeps this screen consistent with them.

The service method names userNeedQuest and getConfig need a check against the Retrofit interface. Their signatures should still take the sign and request-id headers and, for the config call, the map. The NetworkObserver base class also needs a look to confirm its onSubscribe takes io.reactivex.disposables.Disposable. A test should cover a few things. Both requests should run off the main thread and deliver on it. Every subscription should be added to disposables when the set exists, and skipped without a crash when it is null. The four tab titles should still produce four CustomTabEntity items in order.